When posting rows to a Power BI push dataset fails, the REST client today logs the failure at debug level only and carries on as if the post worked. Callers never learn that the rows were rejected. The failure should reach the caller as an error.

Today the RestClient methods that create a push dataset and add rows to a table call executePostRequest. Each one catches MIRException, logs it with BLIB.DBG_DEBUG, and falls through to parsing the temporary file. For addDataSetRows, a rejected post is indistinguishable from a successful one, because the method returns null either way. Dataset creation ends with whatever the file parse yields. The simplest fix keeps the debug log and rethrows the same exception in both catch blocks. That preserves the diagnostic trail and lets callers decide what to do. I considered returning a status flag, but it would change the signatures, and callers would probably ignore it anyway. The comments on both methods need to state the new behaviour.

In the import test against the mock service, I'll add an assertion that posting rows to the "Sales" table of the first dataset returned by getDataSets throws MIRException. Presumably that dataset accepts no rows. This checks that the exception actually propagates rather than being swallowed. The earlier successful post to "Leads" should still pass.